Today the global properties row is kept in memory after the first lookup or a save. If a caller changes the object, or saves it, and its transaction then rolls back, the changed values are still what every later lookup returns. Other requests then read state that was never committed. What we want is for each lookup of the global properties to reflect what the database actually holds, so that changes made in a transaction go away when that transaction does.

Right now AamGlobalPropDaoImpl holds a volatile `cached` field. getAamGlobalProp fills it on the first call with the single row loaded through relation.loadManyAll. saveAamGlobalProp sets it to the object that was passed in, and invalidateCache clears it. Two paths leak uncommitted state into that field. saveAamGlobalProp assigns it before any commit, so a rollback leaves it pointing at the unsaved object. And getAamGlobalProp hands out the cached instance itself, so any caller that mutates it changes what everyone else sees. The cache sits outside the transaction entirely.

I could try to keep the cache and tie its refresh to commit, or return defensive copies. Both need hooks into the transaction lifecycle that I would have to check exist, and copying still leaves the save path wrong. It is simpler to drop the field and load on every call. This is a single-row read, so the cost is probably small. The existing check stays as it is: a row count other than one throws ONE_RECORD_AAM_GLOBAL_PROP with status 500. The interface Javadoc needs to say the row is read afresh. invalidateCache stays in the interface because callers may still invoke it, but its body becomes empty and its comment says nothing is cached. Its callers probably deserve a look later.

A test should show that after a save whose transaction rolls back, getAamGlobalProp returns the committed values. It should also show that two calls return distinct instances, so mutating one does not affect the other. The zero-row and multi-row error cases should be pinned down too.